Our code types single-argument callbacks with `wn.l_2`, a project-local interface with an unclear name. Callbacks such as `onValueChange` should use the standard Kotlin `Function1` type instead. That makes signatures readable and lets them interoperate directly with Kotlin lambdas and Compose APIs without any adapting.

`TextChangeHandler` implements `wn.l_2`. It stores an `onValueChange` of that type and takes one in its constructor. Sibling classes like `StateMapper`, `StateLambda`, `DispatchLambda` and `ActionRowLambda` use the same interface, and the Kotlin composables cast to `wn.l_2<*, *>`. The cleanest fix is to replace every use with `kotlin.jvm.functions.Function1` in one sweep. Wrapping or bridging between the two types would only add indirection. I keep `TextChangeHandler` as a named class, because it captures several `u0.v0_2` states plus `stateHolder`, and I only change its supertype, its field and its constructor parameter.

The project should be migrated together, so that no caller passes a `wn.l_2` where `Function1` is now expected. Any remaining references still need a check, including whether `wn.l_2` itself can then be removed. The invoke method's signature probably has to match `Function1`'s `invoke(Object)`. A test should confirm that a `TextChangeHandler` is accepted as a `Function1` and forwards the changed value to `onValueChange`.